The lock screens drive the shared loading mask in inconsistent ways. Some call show and dismiss, some call hide, and others call showLoading, hideLoading or dismissLoading. Which call actually takes the mask down therefore depends on the screen. This is hard to follow and risks leaving a spinner stuck or only partly hidden. I want every lock screen, including the info screen that checks the system ID and camera firmware, to show, dismiss and test the mask through a single agreed set of calls. The visible behaviour should stay as it is today.

On this info screen the mask is shown when the BLE-connected lock starts its system-ID check. It is dismissed by HideLoadingTask, by the all-checks-done path when updateParams is empty, and in the device-details handler when the lock or its camera disappears or the result arrives. Each branch of the device-details handler first tests isShowing() and removes the pending hideLoadingTask. The calls used are the plain dialog ones: show, dismiss, isShowing. Elsewhere the same mMaskDialog is closed with hide in LockConnectActivity and with hideLoading or dismissLoading in the basic-settings code. So there are several spellings for one operation, and it is unclear whether they all do the same thing.

I am settling on showDialog, dismissDialog and isDialogShowing as the single vocabulary. I am not standardising on the inherited show/dismiss names, because hide on a Dialog leaves it attached while dismiss tears it down. Names distinct from the platform ones make it obvious that callers go through the mask's own entry points. With this screen converted, the isDialogShowing guard in the details handler still means that a details event nobody asked for changes no UI. Only a requested check triggers the snackbar or the CameraLockItem dialog.

This is a wide rename. Everything holding mMaskDialog has to follow: LockKeysActivity, LockConnectActivity (whose hide calls become dismissDialog), AdminCodesCallback, BasicSettingsCallback and the basic-settings activity. Several other renames travel with it. The BottomMenuDialog item type becomes MenuItem. connectionHelper is now typed as ConnectAlertDialog. The firmware listener callbacks become onUpdateRequested and onUpdateCancelled. The upgrade prompt is built through BleConnectTask and opened with showDialog. I still need to check that the mask class actually exposes all three new methods and that nothing else still calls the old names.

One edge case matters. Anywhere that used hide now fully dismisses, so a later showDialog has to bring the mask back properly. A test should cover showing the mask on this screen, letting the timeout task fire, and seeing it go away. Separately, a details event for a missing lock or camera while the mask is up should dismiss it, cancel hideLoadingTask and show the version snackbar. The same event with no mask showing should do nothing.